When the work order bulk pull runs, every fetched work order should be stamped with the sync reference. A work order the user has edited locally and not yet pushed (MODIFIED) must keep its local row. Right now the worker's hand-off to the repository does not line up with the repository's API, so this step does not work.

The worker calls updateSyncReference with the fetched entityList, the workOrderRepository and excludeSyncStates = listOf(SyncState.MODIFIED). The shared helper works in terms of sync states. The work order repository's own updateListsRepo takes a list of excluded remote ids, not states. The helper probably also expects a mutable list and some way to set a sync trigger on each entity. I still need to check those against the helper's signature.

I'll bridge this locally in the worker file with private extensions instead of changing WorkOrderRepository. The state-based overload of updateListsRepo turns the states into remote ids through findByStates(...).map { it.remoteId }, then calls the existing id-based updateListsRepo. When the state list is empty, it skips the query and passes an empty list. setSyncTrigger writes the trigger into the work order's syncState2. The call site passes entityList.toMutableList().

A test should check three things. A stored MODIFIED work order keeps its local data after a pull. The other pulled work orders get the sync reference. With no excluded states, findByStates is never called.